Cancelling volume rendering initialization does not stop a thread that is still waiting for the volume to load. The thread stays blocked until the model finishes loading, and if it never does, the thread hangs forever. Cancel should end that wait promptly and let the thread exit cleanly. Separately, the DICOM object attached to a generated image is a copy of the source image's object. So it probably lacks the values prepared for the new image, such as the new series UID, and the generated series is described wrongly.

In InitVolumeRenderingThread the run method loops on viewingModel.isVolumeLoaded(). It takes the model's monitor only around each wait() and swallows InterruptedException. The cancel path in update sets cancelled and removes itself as an observer, and the loop never reads that flag, so a cancel has no effect on a thread parked in wait(). Checking the loaded state outside the monitor also leaves a window: a notification that arrives between the check and the wait is lost. On top of that, cancelled is a plain field written by the cancelling thread, so the worker is not guaranteed to see the new value.

I'll make cancelled volatile. I'll hold the viewingModel monitor around the whole loop and have the loop test both the loaded state and cancelled. In update, after setting the flag, I'll take the same monitor and call notifyAll. The waiter checks the flag while holding the monitor, so the wake-up can't slip past it. The existing cancelled check after the loop then handles the exit. I'm not using Thread.interrupt because interrupts are deliberately swallowed here. A timed polling wait would only add latency. Whether the model changes its loaded state and notifies under its own monitor is probably true but still needs a look. The VolumeInitThread in ViewFunction has the same pattern and gets the same fix.

For the generated image, dicomObject should be cloned from object, the working object used for the new image, not from sourceImage.dicomObject. The ViewFunction counterpart has the same mistake. Tests should cover three things: a thread started on a model that never loads terminates after cancel; normal loading still proceeds; and a generated image's DICOM object carries the new series instance UID.